When the wallpaper grid is pulled to refresh while a later page is still loading, the grid should empty at once and stay scrollable. The late page answer has to be thrown away so it does not mix stale items into the fresh list. After that, paging should pick up again from page 2. Today this race can leave the list in a wrong state.

The existing grid test scrolls down until it holds 18 items, then pulls to refresh and waits for the count to fall back to 9. It never covers a refresh that lands while a page request is still in flight. My guess is that the current grid keeps the old items until the refresh answer arrives, and that it keeps the page counter going. That would let a late page 3 get appended to the refreshed list, or shift which page comes next. So the fix probably needs a refresh to clear the adapter right away. It should also reset the page counter, and tag or drop any response that belongs to an earlier load. I still need to look at the grid's loading code to confirm this.

To pin the race down in the test, I scroll down and back up so that page 3 is requested again. Then I pull to refresh and scroll straight away, which checks that the emptied grid can still scroll. After that I wait for exactly 9 items, and scroll again to expect exactly 18. Getting 18 and not 27 shows that the late page 3 was dropped and that page 2 was the next page fetched.